On the expense submission form, several things go wrong when the designation allowance is missing or has not loaded yet. Typing a distance can leave the literal text "null" in the conveyance field. An empty allowance result crashes the screen. Submitting with a blank or non-numeric conveyance also crashes. Switching the expense category updates the category amount but leaves the total stale until the conveyance changes. The form should never show "null", should not crash in these cases, and the total should always match the current category amount plus conveyance.

Right now the distance watcher always calls setText on conveyanceValue with a template string. When designation is null, or rate_per_km() returns null, the safe-call chain gives null and the field shows "null". That breaks the conveyance watcher and the submit step. Where the allowance result arrives, the code reads it[0].allowance(), which throws on an empty list. At submit, conveyance_value is built with toDouble() on the field text, so an empty field or "null" throws NumberFormatException. distance_travelled next to it already uses toDoubleOrNull(), so that is the pattern to follow.

My fix is to move the let outward so setText only runs when a rate exists. Without a rate the field keeps whatever it held. I considered writing "0.0" in that case, but that would overwrite a value the user typed and would still fire the watcher, so leaving the field alone is better. For the result list I use firstOrNull(), which leaves designation null, the same state as "not loaded yet". At submit I switch to toDoubleOrNull(). I still need to check that the builder's conveyance_value accepts a nullable Double, as distance_travelled seems to. The distance watcher still calls toDouble() on the distance text, so an empty or partial number can still throw there. I am not changing that here.

For the total, the category handler sets expenseValue and the expenseValue field but never recomputes totalExpenseValue. After the when block I recompute it as expenseValue plus the parsed conveyance, with 0.0 when parsing fails, and write it to binding.total. The comment in the HEADQUARTER branch says the total refreshes only through the conveyance watcher, so I update it to say a category change refreshes it too. The else branch does nothing, but the recompute after it still runs, which does no harm.

Tests should cover four things. A distance edit with a null designation or rate must leave conveyanceValue unchanged. An empty allowance result must not crash. Submitting with an empty conveyance must send null. Selecting a category must set total to that category's amount plus the current conveyance, or to the amount alone when conveyance is blank.